The helpers in GraphicsUtil that fill and outline a rectangle taken from a LayoutTable entry are named as if they draw sprites. That misleads anyone reading the screen-painting code. They should be renamed to say what they really draw, with the same behaviour at every call site.

Right now drawSprite and drawSpriteOffset in GraphicsUtil look up LayoutTable.rects[entryIndex]. The comment says fields 3–6 hold x, y, width and height, and the methods paint a fill, a border and a thickness. Nothing in them touches image or sprite data. The offset variant also takes dx, dy, dw and dh. In ScreenPainter those produce the staircase of bars on entry 191. Banners and panel fronts elsewhere use the plain form. The name "sprite" is simply wrong, and a reader would wrongly expect bitmaps.

I'm renaming the methods to drawRowFrame and drawRowFrameOffset, which describe a framed layout row. I'm not adding aliases, because keeping the old names would let the confusion live on. The signatures and bodies stay the same, so this is purely a rename. Every caller has to change with it: ScreenPainter, the file holding drawBanner and drawPanelFront, and probably others I still need to search for. A successful compile is the real test. Beyond that, I should confirm the rendered output of those screens is unchanged.